The news section list renders uno and duo blocks only. When the feed serves an audio bundle block or a region promotion block, nothing appears in that spot. Readers lose the bundle's "play all" row and the regional promotion with its world carousel. Tracking also cannot report those blocks correctly. Both should render inside the section list. The audio bundle shows its heading, subheading, play button and article audios. The region promotion shows the served world carousel over the reader's chosen region, with its controls for saving or changing the region and for opening the region. Teaser tracking should count only what was actually seen.

Today `SectionList` switches on the block type and handles only `UnoTeaser` and `DuoTeaser`. Any other block type falls through and draws nothing. The region promotion model already reaches the list as a block, so for it this is a missing rendering branch, not missing data; the audio bundle model is added alongside. I add a branch for each, next to the existing two, rather than pre-filtering blocks or building a separate list. That keeps the order the feed serves and follows the existing pattern of the `when`.

For the audio bundle, I map each item of `block.items()` into the article shape the bundle composable expects. The title, subtitle and button text can be null on the model, so I pass `orEmpty()`. A missing `duration` falls back to 0. For play, item taps and index updates I use the small handler objects in `app.article.section`, built from the controller and the block, instead of inline lambdas. The index handler also gets `state.teasers`, probably so it can work out the block's position. The model's `teaserInfos` reports only items up to `lastSeenIndex + 1`, so the index callback has to reach `selectItem`. Otherwise only the first item would ever count as viewed.

For the region promotion, the served block carries the world carousel, and the chosen region's promotion comes from `state.regionPromotion`. That may be null before the region data loads. I fall back to a `RegionPromotion` with an empty article list and null ticker, action and region. With a null region, the composable shows the change and save buttons. I write the local articles onto `block.regionArticleList` and store the carousel's last index in `block.worldCarouselIndex`, so the block's teaser tracking sees both. This changes the block during composition. It is a plain field write, but it needs a look if recomposition ordering matters for tracking. `RegionPromotion` now has a non-null `articles` list, and the composable's `Button` and style call sites move to their current signatures, so those files change along with this one.

A test should pin down a few things. A null duration becomes 0. Audio bundle tracking reports exactly the items up to the last seen index. A region promotion block rendered with no `regionPromotion` in state gets an empty `regionArticleList` and shows the no-region buttons. When state holds a promotion, its articles end up on the block.